MainActivity is hard to read and review because it carries noise that says nothing about what it does. There is a public constant that nothing meaningful uses, casts that add no information, a dead branch that can never run, a temporary variable used only once, and a bare -1 where the activity's "result OK" code is meant. I want the class cleaned up so each line states its real intent, with behaviour unchanged: same deep-link logging, same channel names and handlers, same sign-in and permission result handling. Readers should not have to puzzle over code that has no effect.

Today MainActivity declares a public DEFAULT_VALUE of 0. The only readers I know of are ProviderFactory, which copies it into an unused local in its case 0 and case 1 branches, and the scanner side has its own copy read the same way in ScannerCloseClickListener. So dropping the constant means dropping those dead reads too, as part of the same cleanup. In onNewIntent-style handling the log message goes through a throwaway String and an Object cast before println, and the channel setup casts executor.messenger to MessageBridge twice. I expect that field is already typed as MessageBridge, but I need to check its declaration before removing the casts, because if it is wider the code stops compiling.

The riskiest piece is the "if (false) throw (ApiFailure) null" block in onActivityResult. Its comment says it exists so the catch for the checked ApiFailure is legal. If task.getResult() does not itself declare ApiFailure, removing the block makes the catch clause unreachable and compilation fails. I still need to confirm getResult's throws clause, and if it lacks ApiFailure, I should either declare it there or rework the catch rather than keep a fake throw. The resultCode comparison against -1 becomes a comparison against RESULT_OK, which the activity inherits and which is -1, so the branch that hands true to briteRo.pendingResult and then clears it behaves as before.

Nothing here should change behaviour, so tests should pin existing outputs: a VIEW intent with data still prints "MainActivity: Handling deep link intent: " followed by the URI, while a null intent, another action or no data prints nothing. The "barcode_reader" channel still gets the handler and "barcode_reader_refresh" is still stored statically. A RESULT_OK result answers a pending callback with true exactly once, and a sign-in failure still clears the stored account.